Screens that show a short status message through the shared loading dialog call it under several different method names for the same job: a spinner while submitting, an alert on bad input or a server error, and a success notice that closes the screen once it is hidden. The refund-seller screen uses one naming, the invite-code screen another, and the rating and publishing screens others still. All screens should use one consistent naming for "show a tip" and "show a tip, then react when it hides", so the dialog is easier to learn and call correctly. What users see should not change.

In this activity every user-facing message goes through LoadingDialog. A missing refund extra triggers showWithCallback with an alert icon, and its hide listener leaves the screen. Empty reason text and a refund amount outside 0 to the order amount both call show with an alert icon and a cancelable flag of true, then return. submitRefund and upload keep the result of show with the rotating loading icon and false as a final loadingDialog, and later dismiss it. The error callback dismisses that dialog and raises a fresh alert, and the success callback raises a success tip whose onHide finishes the activity.

The problem is not in what this screen does. It is that one concept has many spellings across the project. Here it is show and showWithCallback. In the invite-code screen it is showMessage and showMessageWithCallback. The publishing screen uses showWithListener, and the rating screen uses showWithHideListener. I want two names, showTip and showTipWithCallback, and I want every call site moved onto them, so the dialog API reads the same wherever it is used. I am keeping the argument order (icon resource, text, cancelable flag, then the OnHideListener where there is one). That keeps the work mechanical and avoids changing any behaviour. I am not changing the dialog's lifecycle: the refund screen still dismisses its progress dialog and opens a new one, while the invite-code and AddV screens reuse a single instance.

Two call patterns depend on the return value. The progress dialog in submitRefund and upload is captured straight from the call, so showTip has to return the LoadingDialog itself, as show does now. The cancelable flag must stay false for the spinner, because it is meant to stay up until success or error replaces it. The callback variant has to keep running onHide only when the tip is hidden, since the finish on success depends on that. I still need to check that LoadingDialog really exposes both new names with these signatures and return types. The old names must not survive alongside them in a way that lets callers drift back. Since other screens in the project change along with this one, I also need to search the whole project for leftover calls to any of the old names.

Tests should pin down the behaviour, not the names. Launching without a refund shows the alert and finishes when it hides. Empty reason text, and an amount below 0 or above the order amount, show an alert and do not submit. A submit shows a non-cancelable progress tip that is dismissed on both error and success. The success tip finishes the activity only after it hides.